If the query behind the inherited credential type map fails once, the empty map stays cached. Every later lookup then quietly returns no inherited credential types instead of retrying. A failed load should leave nothing cached, so the next call tries the query again and gets real data.

Right now getInheritedCredTypeMap is synchronized and returns s_inheritedCredTypeMap whenever it is non-null. It assigns a fresh empty HashMap to that field before preparing and running the query. If anything in the try block throws, the catch just rethrows, and the half-built or empty map stays in the static field. Every later caller in the same process then skips the query and gets an empty or incomplete map. That probably shows up as credential types silently not being treated as inherited during migration.

The smallest fix is to null the field in the existing catch before rethrowing. I'm keeping the early assignment. Moving the whole build into a local map and publishing it only on success would also work, but nulling on failure is enough, since the method is synchronized and nobody else can see the partial map in between. Because the catch takes Exception, runtime exceptions are covered too, but an Error would still leave the map cached. The finally cleanup stays as it is, and I'll update the comment to match. A test should make the first query throw, confirm the exception propagates, then let a second call succeed and check that it actually runs the query and returns populated data rather than an empty map.